DipperEventHandler's constructor takes two CardReaderListeners parameters and three LocalSetting<Boolean> parameters, and nothing tells them apart. Dependency injection therefore cannot tell which listeners are for local readers and which for remote readers. It also cannot tell which boolean setting tracks whether an NFC reader, an R6, or an R12 has ever connected. The handler should receive the correct remote listeners and the correct per-reader "has connected" settings by injection. That removes any chance of them being swapped or conflated.

The constructor lists localCardReaderListeners and remoteCardReaderListeners, both plain CardReaderListeners. It also lists nfcReaderHasConnected, r6HasConnected and r12HasConnected, all plain LocalSetting<Boolean>. For a DI graph these are identical keys. Other settings of the same type, such as a completed-capture boolean, are also being provided nearby. So the graph either cannot bind them uniquely or would hand the same instance to every slot. The reader events would then record connection history against the wrong reader type, or use the wrong listener set.

The fix the codebase already points to is qualifier annotations, the same approach X2DeviceSettings takes for its customer-display settings. I'll mark the three history settings with @NfcReaderHasConnected, @R6HasConnected and @R12HasConnected from com.squareup.util. I'll mark the remote listeners with @RemoteReader from com.squareup.cardreader, which matches a provideRemoteReaderListeners binding on the global card reader module. Local listeners stay unqualified, as the default binding. Renaming types or wrapping them would be heavier and would not fit how the neighbouring code disambiguates. Parameter order stays the same, so any direct callers such as tests do not need reordering.

Still to check: each qualifier must have a matching @Provides method, backed by distinct preference keys, in whatever module supplies them. The unqualified CardReaderListeners binding must still resolve to the local listeners. Whether this constructor is itself @Inject-annotated also needs a look. A test or graph check should confirm that the injected remote listeners are the instance the remote-reader provider returns and are distinct from the local ones. It should also confirm that the three settings are three distinct instances, so setting one leaves the others unchanged.